The quick-order child list adapter does not compile: when the "+" or "−" button of a goods child's count stepper is tapped, the code that moves the cursor to the end of the number field fails to resolve. The stepper should build and keep working as intended.

In `QuickChildAdapter`, both `onButtonAddClick` and `onButtonSubClick` do the same steps. They store the new value in `item!!.count`, call `addSub.editText.setSelection(addSub.editText.length)`, report `goodschilD_ID` and the count through `onNumber`, and then call `onCheck`. The problem is that `addSub.editText` is an `EditText`, and its text length comes from `TextView.length()`, which is a plain method rather than a `getLength()` getter. Kotlin only turns getter-style Java methods into properties, so `length` here has nothing to resolve to and the build fails.

The smallest fix is to call `length()` in both handlers. `editText.text.length` would also give the right number, but calling the view's own method says exactly what is meant. An empty field gives 0, and `setSelection(0)` is valid. Nothing else in the handlers changes. Other Kotlin callers of `NumberAddSubView.getEditText()` probably deserve a look for the same mistake.

A test should check that after a tap the cursor sits at the end of the text, and that `onNumber` receives the child id and the updated count.